The search presenter in app.account is still built on the old account-specific presenter base and view contract, and it still uses the old show-prefixed callbacks and request names. The sibling presenters, which load groups, messages, ticket records and book details, are all being moved onto the shared contract and base in the model package. Search should follow them, so that the view side uses one set of callback names everywhere. If it is left behind, search will break as the old request names and view methods go away.

SearchPresenter extends BasePresenter typed on AccountContract.SearchView. It has two calls. searchBooks builds a SearchBookBean from keyword, curPage and pageSize and calls the API service's searchBooks. loadSeries wraps a String bookId in a SeriesListBean and calls getSeries. Both subscribe on the io scheduler and observe on the Android main thread. Both forward results to view.showSearchResult or view.showSeries, send failures to view.showError, and skip the view when it is null. The other account presenters are moving to BaseModel with BaseContract interfaces. They use the API methods groupList, messageList and ticketRecord, and the on-prefixed callbacks onGroupList, onMessageList and onError. This one has to match them, or it will no longer compile against the shared types.

I am keeping the change mechanical. The class will extend BaseModel over BaseContract.SearchResultContract, and the constructor parameter type changes to match. The API calls become searchBook and seriesList, and the view callbacks become onSearchResult, onSeriesList and onError. The rest stays as it is: the threading, the null-view guards, and the returned Subscription, so callers can still unsubscribe. I am not going to add anything beyond the rename, such as moving error handling into the base class. A move like that belongs in a separate change once every presenter is on BaseModel. The doc comment on loadSeries names the callbacks, so it needs the new names too.

Still to check: SearchResultContract declares onSearchResult, onSeriesList and onError with matching parameter types, and the API service exposes searchBook and seriesList with the same bean arguments. The search screen, probably an activity or fragment, has to implement the new contract. A test should check that results reach onSearchResult and onSeriesList, that errors reach onError, and that nothing is called when the view is null.